Formatting a double to packed decimal sometimes loses a unit in the last decimal place. With 2 decimal places, 0.29 packs as 28 rather than 29, so amounts like cents come out a cent short. Values that are exact at the given number of places should pack exactly. Digits beyond those places should still be truncated toward zero, as now.

Right now format(double) multiplies the value by Math.pow(10, getDecimalPlaces()) and casts the result to long. A double such as 0.29 is stored slightly below its decimal value, so the product comes out just under 29 and the cast truncates it to 28. The unsigned branch has the same fault. It scales by one extra power of ten and then drops the last character, which holds the sign nibble. Rounding instead of casting would fix 0.29, but it would break the documented truncation, since 1.239 with 2 places must stay 123. So I build a BigDecimal from Double.toString(value), which is the shortest text that reproduces the double, shift the decimal point with movePointRight, and take longValue. longValue still truncates toward zero.

The other format class that has the same double-scaling code needs the same fix. I also update both comments. A test should confirm that 0.29 round-trips to 0.29 and that 1.239 still gives 1.23. NaN or infinity would now throw NumberFormatException from the BigDecimal constructor. That edge case probably deserves a look.